The mine page does not build. The version-check request is launched on a dispatcher call that resolves to nothing, and the feedback entry's target screen name is unresolved. Tapping the version item should check for updates off the main thread, and 意见反馈 should open the feedback screen.

In MineActivity, tapping the version item builds a config request with configKey "version_message_info". It stores the launched Job in helpBean and launches it through CoroutineScope(Dispatchers.…), but the member it calls on Dispatchers has an unclear name that matches no real dispatcher, so the file cannot compile. The request is a blocking Retrofit getConfig call, so it belongs on Dispatchers.IO. Dispatchers.Main would make it run on the UI thread. Showing the result is fine from IO, because UpdateDialog.show() already posts to the UI thread through runOnUiThread. I keep the existing try block and the Job kept in helpBean as they are.

The mine page probably refers to FeedbackActivity for its 意见反馈 row, and no class by that name resolves. The feedback screen lives as SPLAMAINGD, so I import it under that alias rather than renaming the class or touching its other users. A test should click rl_yjfk on MineActivity, start the next activity and check that the title reads 意见反馈. Submitting text should then reach the server and show the answer as a toast. I'll also check that the version check still shows the dialog.